The playlist screen sits on its own home-screen base class, while other screens such as the movie info and contents screens use a different base. Window setup, background, localized strings, settings access and the reload callback therefore go by different names depending on the screen, and several calls have unclear names, like the one-letter fragment lookup. Move the playlist screen onto the same shared base and naming as the other activities, so one vocabulary covers every screen. Behaviour must stay the same: exit confirmation on back, playlist actions, and the toast after a reload.

PlayListActivity currently extends BaseHomeActivity. In onCreate it calls AppUtils.setupWindow and setDefaultBackground, then fills its labels from a `words` object: the title, scan code, manage hint, MAC address, device key and notification texts. It overrides onReloadResult to hide the progress bar and toast the outcome. Both the back key in dispatchKeyEvent and btn_back open a SettingsDialog of type 2 with an ExitConfirmHandler when the intent carries show_exit_dlg. Otherwise they finish. The grid click and the add button look up any existing fragment through fragmentManager.A and a tag before they show PlaylistActionFragment or AddPlaylistFragment.

The problem is naming drift, not behaviour. MovieInfoActivity already extends BaseActivity and ContentsActivity is moving onto it; BaseActivity exposes strings, settingsStore and applyThemeBackground, and both screens use the fullscreen helper AppUtils.applyFullScreen. As long as this screen keeps its separate base, it keeps its own names for the same things. It also keeps names that say nothing: SettingsDialog is used as an exit confirmation, and A is the tag lookup. Keeping a second base class in step with the shared one means every helper has to be maintained twice.

So I'm moving the class onto BaseActivity instead of adding aliases to BaseHomeActivity. Aliases would keep both vocabularies alive, and this is the vocabulary the other activities use. The exit dialog becomes ConfirmDialog and its listener becomes ExitDialogListener. The constructor argument of 2 and the `listener` field assignment stay the same. The fragment lookups move to findFragmentByTag with the same tags, fragment_action_playlist and fragment_add_playlist. The BackStackRecord calls that follow (h, then c) stay as they are. The reload callback becomes onRefreshFinished. It keeps its @Override, so BaseActivity has to declare a method with that exact signature, and I still need to confirm it does. If it doesn't, the annotation will fail to compile, which is what I want: a silent non-override would leave the progress bar spinning after a reload. The file header comment mentions onReloadResult and needs the same rename.

On edge cases: the back key and btn_back share one rule and must stay identical. Both check show_exit_dlg, defaulting to false, and both build the same dialog. I'll edit them together so they don't drift apart. onRefreshFinished hides the progress bar before it branches on the result, and that order stays. The labels move from `words` to `strings` getter for getter. If `strings` ever resolved to a different model than `words` did, the text would change without any compile error, so I want to check that both come from the same source.

Other code needs attention too. Anything that calls setupWindow, setDefaultBackground, onReloadResult or the old dialog and handler types probably has to follow, at least for references to this activity. Whatever triggers the reload has to call the new callback name. If nothing else extends BaseHomeActivity, ExitConfirmHandler or SettingsDialog, those can go later, but I'll confirm that with a project-wide search first. I'm not assuming it.

A test should fix the visible behaviour. With show_exit_dlg true, back and btn_back show the confirm dialog and don't finish. With it false or missing, the activity finishes. A successful or failed refresh ends with the progress bar gone and the matching toast. Opening the action or add fragment twice replaces the earlier instance with the same tag. The saved last_playlist_position is restored in onCreate.